Across the codebase, values from generically typed sources such as requestQueue, ResultHelper.checkNotNull, Retrofit's create, and DataSnapshot.getValue are cast explicitly to the type they already have. These casts are noise and hide real type mismatches. Remove them so the code reads cleanly and lets the compiler check types.

In VpnRequestProcessor, the method that polls the queue does (Request) requestQueue.poll(), and shouldQueue does (Request) requestQueue.peek(). The assignments are to Request locals, so if requestQueue is declared with Request as its element type, these casts change nothing. I still need to check that declaration. If it turns out to be a raw queue, dropping the cast would not compile, and the right fix would be to give the field its generic type. The same pattern shows up in the other classes: checkNotNull results, retrofit.create(VpnApi.class), getValue(AddressSet.class), and the KnownHosts.getHostnames() loop. Each of those also depends on the source having a proper generic signature.

I am removing the casts instead of suppressing warnings because a redundant cast can hide a later type change. Without it, the compiler flags the mismatch. Runtime behaviour stays the same. With generics, the compiler inserts its own checkcast, so a wrongly typed element still fails at the assignment. The null handling after poll() and peek() does not change either. A clean compile is the main check, and the existing tests for shouldQueue and for polling the queue should pass unchanged.